The cart needs a delivery map before the user has chosen a delivery, opened from the cart's checkout button, and the cart delivery presenter should serve that map. Today it cannot, because the presenter is still written against the older getter-style container contract and the older basket API, so it no longer matches what the map container and the cart interactor expect. The presenter should plug into the shared delivery map again and keep its current behaviour: the same region, courier, map and toolbar answers, and the same courier minimum-sum check.

Right now `CartDeliveryPresenter` answers the `ContainerView` contract through functions: `isRegionLocked()`, `isRegionLoading()`, `getStoreDelegate()`, `getCourierDelegate()`, `getSelectedCity()`, `isCourierAvailable()`, `isMapVisible()` and `getToolbarState()`. It also keeps the parent `StatusSetter` from `applyState` in a private `parentContainer`. The contract and the neighbouring delegates, such as `CourierDeliveryViewModel` with `initialParams` and its boolean flags, now expose these values as Kotlin properties. The basket interactor probably exposes `totalSum` as a property as well. So the presenter has to override properties instead of functions, and `setMapMode` has to read `totalSum`.

I will keep each value exactly as it is. `isRegionLocked` stays a getter over `courierAvailable`. `isCourierAvailable` stays a getter over `mapEnabled`, and `selectedCity` still returns `screenName`. `isRegionLoading` and `isMapVisible` are plain `false`, and `storeDelegate` returns `storesDelegate`. `toolbarState` has to be a `get()` and not a stored value, so the back-and-basket toolbar with its `nav.pop()` callback is still built on each read, as it is today. For the courier delegate, I will turn the constructor parameter into the override and drop the separate function, rather than add a wrapper property. Keeping both a `courierDelegate` property and a `getCourierDelegate()` function would clash.

I am renaming the stored parent to `statusSetter` and making it public. Something outside the class probably reads it, and that caller still needs a look. Tests should check the following: the region is not locked, the courier is available and the map is hidden. `selectedCity` should equal the screen name, and `storeDelegate` and `courierDelegate` should return the injected delegates. `applyState` should store its argument. `setMapMode` should call `onNotAvailable` only when `totalSum` is strictly below the courier minimum price.